When the band scan screen is left and reopened, for example after visiting settings or answering the Bluetooth prompt, picking a band to bind opens the main screen twice. Binding should open the main screen exactly once, however often the scan screen was paused and resumed.

The scan screen probably sets up its scan or bind listening when it resumes and does not undo it on pause. After one pause and resume, two listeners probably handle the same bind success, and each starts MainActivity. I want to tie that setup to the lifecycle: whatever onResume registers, onPause releases, so only one listener is live at a time. I could instead add a "main already opened" flag in the success path. That would hide the duplicate start but leave duplicate callbacks still running, so I would rather remove the cause. I still need to check whether the scan itself also restarts on resume, and whether stopping it on pause upsets the return from the Bluetooth prompt.

The test should follow the real flow. It opens SearchBandActivity with first_install_one set to false and a fake band that accepts the bind. It pauses and resumes the screen once, lets the band advertise at -60, and taps the first entry. It then expects MainActivity to start once and no further activity after it.